The abstract base class that every list page extends is named BookListFragment2. The name reads like a leftover copy of BookListFragment, even though BookListFragment is actually one of its subclasses. This misleads anyone reading the shelf, purchase, history and library screens, and it hides the fact that those screens hold a mix of page types behind one common parent. The type should get a name that says it is the shared base of the list pages. No behaviour should change.

Today BookListFragment, AudioListFragment and PersonalListFragment all extend the abstract BookListFragment2. That class extends BaseFragment and implements PullLoadMoreListener and View.OnClickListener. MyShelfFragment keeps its pages in an ArrayList of BookListFragment2, and so does its ShelfPagerAdapter. When the screen becomes visible, a loop casts each pager item to BookListFragment2 and calls onRefresh on it. A comment there notes that the cast assumes every page is of that type. The "2" suffix suggests a sibling of BookListFragment rather than its parent, which is the opposite of the truth. I'm renaming the class to BaseBookListFragment because the name then states its role.

A rename is the smallest change that fixes the confusion. I considered widening the collections to the PullLoadMoreListener interface, since the refresh loop only needs onRefresh. I'm not doing that, because other callers probably rely on base-class methods such as deleteItems, and LibraryHomeFragment keeps a currentFragment typed to the base. So the concrete abstract type stays as the common element type.

The rename reaches a lot of code. The class declaration and the qualified `this` references in its inner classes change, for example in the reset overrides, the getOuter helpers, and the dp2px calls that load covers. The three subclasses get new extends clauses. MyShelfFragment, PurchaseListFragment, BrowseHistoryFragment and LibraryHomeFragment need their imports, fields, adapter setFragments signatures and casts updated. The comment in MyShelfFragment should name the new type. I still need a search for any remaining references, such as XML layouts, reflection or proguard rules. Nothing should behave differently, so the real check is that the project compiles and each tabbed screen still builds and refreshes its pages.